The drink-reminder screen crashes or loses alarms in several common cases. Tapping the drink button with an empty or non-numeric cup size crashes the app. If the server reply to loading or creating the clock has no data, the screen crashes. Returning from the audio picker without a result also crashes it. When a user changes a reminder time and the server rejects the change or the request fails, the old alarm is already gone. The list also keeps showing a time that was never saved. The screen should survive these cases and keep the reminders consistent with what the server accepted.

Today the drink button's click handler calls Integer.parseInt on the text of tv_drink_tumblerful with no guard. The comment above it even records that an empty or non-numeric field makes parseInt throw, which is an uncaught crash in a click handler. I want that tap to do nothing instead. Catching NumberFormatException and returning early is enough: the surplus-water arithmetic and the target-reached panel then run only when there is a real number. I also need to update the comment so it describes the new behaviour.

The time-picker path is the more serious one. In onTimePicked, drinkTimes.set(position, time) returns the old value. That old value is used right away to cancel the alarm keyed on (drink_id + old).hashCode(), and only then does UpdateClock send all six slots. If the reply code is not 200, or onError fires, nothing is put back. The alarm for the old time is already cancelled, and no alarm is set for the new time, since setAlarm runs only on success. The list also shows a time the server never stored. So a failed update silently leaves that slot without a reminder.

My fix is to delay the cancel until the server accepts the change, and to roll back the list when it does not. I keep the replaced value in an oldDrinkTime field. I copy it into a local at the start of UpdateClock, so the listener closes over the value for this request and not whatever the field holds by the time the reply arrives. On code 200 the listener cancels the old alarm and then goes on as before. On a non-200 code, and in onError, it calls a small helper. The helper puts oldTime back at position, calls notifyDataSetChanged, and shows a short "修改失败" toast so the user knows the edit didn't stick. Another option is to cancel right away as now and then re-arm the old alarm on failure. But that needs the video id and clock id again on the failure path, and it still leaves a gap if the app dies in between. Not cancelling until success is simpler and never leaves the slot without an alarm. I move the cancel-related comment in onTimePicked to match.

The load and create replies both call baseResponseBean.getData() several times to schedule alarms, whatever the code. A reply with null data turns that into a NullPointerException. I add a null check that returns after the adapter is notified and before the setAlarm calls. That way the list refresh still happens and only the alarm scheduling is skipped. The create comment should say alarms are scheduled from the reply data "when it is present".

In onActivityResult, the final log line calls data.toString(). A result with a null intent crashes there. String.valueOf(data) logs "null" instead. Nothing else in that method needs to change for this.

Tests should check these things. A tap with an empty or non-numeric cup size leaves surplusWater unchanged and does not crash. An update that returns a non-200 code, or errors, restores the original entry in drinkTimes and keeps the alarm for the old time. A successful update cancels the alarm for the old time's hash and sets the new ones. Load and create replies with null data refresh the list without crashing. onActivityResult with a null intent does not throw.